The map renderers color stations and clusters by operator through an extension call on the operator name string. Other map code is moving to a plain top-level call for the operator-color helper. This renderer has to follow so that the map code builds against the new form and looks the same.

In the cluster renderer, the helper is called as a String extension in three places. Two set the cluster label's text color and the container's background tint from `operator`. The third tints the `v_point` view of a single-station icon from `operatorName`. The other map collectors are switching to `operatorColorByName(operatorName)`, and the Yandex `MapFragment` imports `com.ixtevia.app.ext.operatorColorByName`. So the helper is probably becoming an ordinary function that takes the name, and receiver-style calls here would stop compiling.

I'm only changing the call form. The same name goes in, so the colors should be unchanged. The import in this file is worth checking to make sure it still resolves. The parameter type also needs a look: if it accepts a nullable name, as the collectors' nullable operator names suggest, then the non-null Strings here pass either way. A test should confirm that a given operator name gives the same tint as before, both on clusters and on single icons.